The opportunity sheet and account list don't build together. The list asks for an account card under a name and argument order that the tab composable doesn't offer. Code reading the chosen account expects the state holder itself, not a plain string. I want both to compile without changing behaviour: picking an account should still record it and open the terms sheet.

In showOpportunitySheet, selectedTabIndex is declared with the `by remember { mutableStateOf(...) }` delegate, seeded from StringVault. Inside the function it is a plain String, and onAccountSelected assigns to it directly. Code that wants the MutableState itself cannot get it from a delegated local. I'll make it a val that holds the remembered state and write through `.value` in onAccountSelected. I'd rather not keep the delegate and add a second state, because then two copies of the selected account could drift apart. Any other reads of selectedTabIndex further down the function probably need `.value` too, so I need to check them. The rules in onAccountSelected stay the same. Only accounts matching cuenta_brm in opportunities are reported upward, and the terms sheet still opens for an unmatched value.

For the card, I'll add a thin OpportunityItem composable that forwards elevation, index, isSelected, onItemClick and opportunities, in that order, to OpportunityTab. This follows the call-form adapters going into the grid and row items, and it leaves existing OpportunityTab callers alone. Tests should check three things: selecting a listed account updates the shared state, an unlisted account is not reported but the terms sheet still opens, and OpportunityItem renders the same as OpportunityTab.